The two display managers each hard-code the same sync timing and "no chunk" marker as bare literals (a 1500 ms cooldown and Long.MIN_VALUE). If the sync queue's rules change, the managers can silently drift apart. Some names also mislead. The pixel-size parameters of the display-creation helper are called "min…" although they fully override the computed size. A lookup variable in the block-scoped manager is called "local" although it holds a global id. Please tidy this up without changing behaviour, so that readers and future edits get the intent right.

Today `DirectGPUManager.scheduleSync` computes `runAt` as `Math.max(now, last + 1500L)`. Full resyncs call `scheduleSync(player, display.id, Long.MIN_VALUE)`, where the last value stands for "not tied to any chunk". `DirectGPUBlockScopedManager` repeats both literals independently. Its comment says at least 1.5 seconds between full syncs. These values describe how `DirectGPUSyncQueue` works, so they belong to the queue. I'll expose them there as `NO_CHUNK` and `COOLDOWN_MS` and have both managers refer to them. To keep behaviour the same, the constants must keep the current values: `Long.MIN_VALUE` and 1500 ms. I also need to check that the queue itself treats that sentinel the same way it does now, and where it compares against it, it should probably use the constant too.

The parameter names in `createDisplayInternal` are misleading. When both `minPixelWidth` and `minPixelHeight` are positive, they are passed straight into the `DirectGPUDisplay` constructor and copied into `pixelWidth`/`pixelHeight`. Nothing treats them as a lower bound. Renaming them to `overridePixelWidth`/`overridePixelHeight` states what happens. The condition stays exactly the same: both must be greater than zero, or the display computes its own size. In the block-scoped manager, the value returned by `getGlobalId` is stored in a variable named `local`. That sits right next to a comment explaining that local ids are not globally unique, so the name is confusing. I'll rename it to `globalId` in both the direct lookup and the owned-blocks loop, keeping the "return -1 on conflicting candidates" rule intact.

As minor cleanup, `getDisplayBlocks` spells out `java.util.List` and `java.util.ArrayList`. I'll use the simple names. That requires `List` and `ArrayList` to be imported in this file, which I need to confirm, or add the imports. I considered giving each manager its own named constant instead of moving them to the queue. That would still let the two drift, and the cooldown really is a property of the queue's scheduling.

Since this is meant to be a pure refactor, tests should pin down the existing behaviour. A second sync of the same display to the same player is scheduled no sooner than 1500 ms after the last one. A first sync runs at `now`. A full resync for a player cancels pending work and enqueues one job per display with the no-chunk key. Creating a display with positive explicit pixel dimensions uses them verbatim. A zero or negative value in either dimension falls back to the computed size.